The styled map fragment, used by the map screens, does not get the shared map-fragment behaviour. Its view should be the map itself, and anyone waiting for the map should be told once the map's controller is ready. Right now styled screens and plain map screens behave differently. A concrete styled fragment is also needed for the main screen's layout.

Today StyledFragment extends BaseFragment directly. BaseMapFragment extends a plain androidx Fragment and carries the map behaviour: it returns a new MapView from onCreateView, keeps readyMap and the waitingForMap listeners, and clears readyMap in onDestroyView. So the styled fragment gets none of that, and BaseMapFragment gets none of BaseFragment's behaviour. I don't want to copy the map creation and ready-notification into StyledFragment. Instead I'll make BaseMapFragment extend BaseFragment and make StyledFragment extend BaseMapFragment. That gives one chain: BaseFragment, then map handling, then styling.

In BaseMapFragment, onCreateView should store the created MapView in mapView, probably a field BaseFragment expects to be set. onDestroyView should null it next to readyMap, so a destroyed view isn't held. I'll also add a concrete subclass whose createStyleProvider builds a MapPointStyler from requireContext(), for the main screen's map_fragment. Other subclasses of either base still need a look for overridden onCreateView. Tests should check that the styled fragment's view is a MapView, that listeners are told once the map is ready (at once if it already is), and that mapView is null after onDestroyView.